The wallet's ticket-details tests only cover a single ticket, so there is nothing to catch a season ticket's details screen losing its validity dates. A season's details should show its "valid from" and "valid to" dates, each under its own heading. We want a test that buys a monthly season, opens it from the wallet and checks both.

The existing test in this class buys the default refundable single and checks that the details show the stations and a fare name starting with "OFF-PEAK SINGLE". Nothing exercises a season. WalletDriver's buyTicket is gaining a season flag that searches for a monthly SEASON journey, so I can buy one the same way, sign in to the wallet and open the details for "London Euston". The season's dates probably load after the screen opens. So I idle until the validToHeader view is shown, calling drive.texts as I wait, rather than asserting straight away.

For each of validFromHeader and validToHeader, I collect that view's non-empty texts. I assert there are exactly two and that the first starts with the heading string, order_confirmation_season_validfrom or order_confirmation_season_validto. The heading is read through getString rather than hard-coded, so the test follows the resources. This pins each heading to its own date and catches a missing or doubled date. It needs imports for View and the app's R.